Exported template videos come out distorted. Whatever shape the template has, the saved video is always forced to 480×852. A square template gets stretched tall, so a round photo placed in it turns into an oval, and the watermark export has the same problem. The saved video should keep the template's own proportions, only shrunk to fit within that portrait size. Its sides must stay even, because the encoder rejects odd ones. This matters because users' photos look visibly warped in every non-portrait template, which is exactly what they share.

Right now both export paths build a filter graph in which the background input [1] and the alpha-merged overlay [vTop] are each scaled to exactly DEFAULT_WIDTH by DEFAULT_HEIGHT (480 by 852) and then overlaid. The watermark path adds two cropped and alpha-merged watermark clips on top. A plain scale to a fixed width and height ignores the input's aspect ratio. So any template that is not 480:852 is stretched, and a square template is pulled tall, turning circles into ovals.

The frame renderer is also moving to draw each frame at the composition's own size instead of the hosting view's size, so the frames fed in here will carry the template's real shape. That only helps if this step stops undoing it. Without a fix here, correctly shaped frames would still be squeezed back into 480×852.

The simplest correct thing is to keep the fixed box but let ffmpeg fit into it: force_original_aspect_ratio=decrease picks the largest size with the input's ratio that fits inside 480×852. force_divisible_by=2 rounds both sides to even numbers, which the encoder needs. I'll keep the suffix in one constant and append it right after each of the four fixed-size scale calls, so the two commands cannot drift apart.

I considered a few alternatives. Padding to 480×852 with bars would keep the shape but still produce a portrait file with borders, and the goal is a video with the template's shape. Dropping the scale entirely would let large compositions export at full size, which the box exists to cap. Working out the size in Java from the template would duplicate what the filter already does. The force_divisible_by option needs a reasonably recent ffmpeg, so the bundled build still needs a look.

Edge cases. Both [1] and [vTop] are fitted independently. If they share the template's aspect, they land on the same size and the overlay at 0,0 lines up. If they ever differ, the overlay would be smaller than or offset from the background, and the output takes the background's size. They probably come from the same template, but it is worth confirming. The watermark positions use main_w and main_h, so the bottom-right placement follows the new frame size. watermarkHeight is computed elsewhere, though, and may assume an 852-tall frame; it still needs a look so the mark isn't oversized on a short square video. The watermark clips' own scale=-2 already keeps their ratio and even width.

A test should render a template whose composition is square, using a photo of a red disc on white rather than a flat fill, because a flat colour cannot reveal stretching. It should then check that the exported video is square and that the red region's bounding box has a width-to-height ratio near 1. It should still check that the file has video and audio and roughly the expected duration. It should also check that the file lands in the saved-videos folder, since that location is changing alongside this work.